The tile map screen no longer builds against the rest of the client. It still uses the old names for members of the server session and the main canvas, while the session class, the walker sprite and the battle screen have moved on. The same problem shows up for the tile size, the loading mode, the local player's id, the call that resets connection state, and the per-cell entity limit. The screen should compile again with its behaviour unchanged: the same grid layout, tap handling, loading rules and skipping of the player's own record.

The screen reads the session all over the place. Index 20 of the session's int array is the cell size in pixels. It is used to work out how many columns and rows fit, with the count forced to be odd so there is a single centre cell. The same value sets the board's pixel size, places the cursor sprite and path markers, turns a tap into a tile column and row, and steps drawX and drawY while the three tile layers are drawn. Index 15 picks the loading mode: 0 waits for every resource, 1 only needs the base to be ready and the highlight image to be present. The session's player id is used to pick out the player's own record, to skip it in bulk and single entity updates, and to keep the server from removing it. loadResources resets connection state before it sends anything. canPlace compares a running count of layer-1 entities on a cell against a value held on MainCanvas.instance.

The array and members these lines refer to now go by other names, so the file does not compile. WalkerSprite already reads the cell size from the session's settings array, and it is probably the same array under its new name. I'll point every config[...] reference here at settings with the same indices. playerId becomes sessionId. clearState() becomes unblock(). The canvas limit becomes frameDelay.

I could put old-name aliases on the session and canvas classes instead. But then the same array and id would carry two names, which the sibling files are clearly moving away from. Renaming the call sites keeps one name per thing across the whole client.

Most of this is a pure rename and cannot change behaviour as long as the indices stay put. Index 20 stays 20 in every spot, including the screenX and screenY calculations that add half a cell, and index 15 stays 15. The three loading checks also keep their shape: == 0 alone, == 0 or packet 61977, and != 1 returning early. Two places need real checking rather than trust. First, I must make sure unblock() does what the comment in loadResources promises, clearing connection state before any request goes out. Second, I must make sure frameDelay really holds the number of layer-1 entities allowed per cell and is not actually a timing value. That name does not read like a count limit. If it turns out to be a delay, the occupancy test in canPlace would quietly change, so I want to confirm that before I lean on it. The strict ++entityCount > comparison itself stays as it is.

Other screens probably still use the old names too. Whatever else reads the session's array, player id or reset call will need the same sweep, and so will anything else that reads the ByteReader helpers WalkerSprite has just dropped. I'll search the project for leftover config[, playerId, clearState and playerNameStyle references once this file is done.

A test should fix the layout numbers given in the comments. A 240 px width with 16 px cells gives 15 columns, 256 px also ends up at 15, and (320 − 20) / 16 gives 17 rows with halfRows 8. A tap exactly on the left or top grid line must not count as a map tap. A record whose typeId matches the session id must be skipped and must never be removed. Loading must finish only under the mode 0 and mode 1 rules above. Finally, canPlace must refuse a cell once the count of layer-1 entities there goes past the canvas limit.